On the personal answers screen, the "共N个回答" count and whether the answer section is hidden only reflect the first load. When answers are later reloaded, for example after one is deleted, the count goes stale and the section never hides or reappears. Both should follow the current list on every reload.

In OnMessageResponse, the handler for the "/rs/comment/getDetailMore" response builds commonAdapter only the first time, while it is null. The same block sets huida to GONE when realtyDao.contentMoreRList is empty and writes the count into totalChild. Later responses skip that block and only call notifyDataSetChanged. A delete triggers a new request for the answer list, so the rows in the list refresh but the header does not. The count keeps its first value. Deleting the last answer leaves the block visible, and a section hidden at first never comes back.

I'll leave the one-time adapter creation as it is and move the visibility and count updates after the null check, so they run on every response. Visibility has to be set both ways, GONE when the list is empty and VISIBLE otherwise, or a hidden section could never reappear. A test should load a list, delete answers down to zero and reload, and check that the count text and visibility follow each step.